The table screen builds its turn log and its words box inline. The log covers the scrolling turns, the herald and caption lines and the roll banner. The words box is a text field plus a Say button. Nothing else can show the same log or offer the same input, so any other layout of the table would have to copy that code. I want both pieces reusable on their own. A second view should be able to hide the transient herald and caption lines. It should keep the newest entry in view when the space around the log changes, such as a hand opening below it. The words box should be usable in a read-only state. The current screen must look and behave as it does today.

Right now tableScreen does everything itself. It pulls logEntries from the TableViewModel, remembers a LazyListState, and runs a LaunchedEffect keyed on the log size and on the number of events in the last record. That effect animates to the last item when autoScroll is on. Below the LazyColumn of turnEntry rows it prints the herald and caption texts in the gold colour when they are non-empty, then the active roll banner. At the bottom sits a Row with an OutlinedTextField bound to commandText and a Say button. The button calls submitInput and clears the text. Both controls are enabled only when the table isn't busy and the view has started.

None of that can be reused. The log needs its own view model reference, scroll state and effect. The input needs the busy check and the started check. So I'll lift them into two composables that take the TableViewModel directly. They'll read strings and nameBook from it rather than from whatever the caller happened to hold.

The log piece, logPanel, takes a quietMode flag and a dockOpened flag plus a modifier. quietMode suppresses the herald and caption lines. The roll banner still shows, because a roll is something the player needs to see even in a pared-down view. dockOpened goes into the LaunchedEffect keys. Opening or closing something below the log shrinks the viewport, and without a fresh key the last entry would slide out of sight with no re-scroll. The scroll still only happens when autoScroll is on and the log isn't empty, same as now. The panel is its own Column so the LazyColumn can take weight(1f) inside whatever modifier the caller gives. tableScreen passes weight(1f).fillMaxWidth() and false for both flags, which keeps today's layout. Inside the panel I'll use a smaller spacing between the list and the trailing lines. That is a slight visual change worth eyeballing.

I considered passing in the lists and callbacks instead of the view model. Everything here already reads several snapshot states off TableViewModel: autoScroll, heraldText, captionText, activeRoll, commandText, submitInput. Passing them one by one would bloat the signatures with no gain.

The input piece, chatInput, takes a readOnly flag in place of the started check. The screen passes view?.started != true. When the view is null that yields readOnly true, which matches the old behaviour where a null view disabled input. The piece computes busy itself from the view model, so the caller doesn't need to. The enable condition stays "not busy, not read-only, and for the button, non-blank text". The doc comment should note that the text goes out through submitInput, which probably sends it as chat while the player can act. That is worth a look in submitInput before I commit to the wording.

Once the log moves out, tableScreen's own log and listState locals go away. I'll check that imports like rememberLazyListState and LazyColumn are still needed in this file; the new composables live here too, so they probably are. Tests should check a few things. With quietMode false, the herald and caption render. With quietMode true, they don't, but the roll banner still does. Toggling dockOpened with autoScroll on re-scrolls to the last entry. chatInput is disabled when readOnly or busy, and clears the field after Say.